The price-based ad loaders always run a plain load. Networks that support server-to-server bidding (CSJ, GDT, KS) should bid first when the app settings select that mode. The win and loss notice addresses passed to `init` are also poorly named and ordered.

Right now `loadAd` in the abstract price loader goes straight to `loadAndReport`, so nothing in the base class gives a network a point to run a server-to-server bid first. The KS base has its own `requestBidAd`, gated on `isDataReady()`, and the base load path probably never calls it. I want `loadAd` to delegate to an overridable `requestBid` that by default keeps the plain `loadAndReport`. That way loaders without bidding behave as before. CSJ, GDT and KS override it and bid, then load with the bid.

I'd rather not give each network its own readiness check. The bid should be enabled by one shared predicate: `AdConfigManager3.getInstance().getBidType() == 1`. KS then checks that instead of `isDataReady()`. Any other bid type takes KS's non-bid branch.

I'm also settling the meaning of `init`'s last two strings. `reportKey` is the win notice address and `sourceTag` is the loss notice address, and `reportKey` now comes first. KS already builds its loss report from `sourceTag`. Both parameters are `String`, so the compiler won't flag callers that pass them in the old order. Every caller of `init` needs checking by hand.

Tests should pin down three things. A loader without an override still reaches `loadAndReport`. With bid type 1 the KS loader goes through its bid. With another value it does not. A further test should check that the loss report uses the `sourceTag` address.